The Koin factory in `app.di` that builds `CurrencyRepository` does not compile. Its imports point at short packages such as `functions`, `internal`, `json`, `parameters` and `scope`, which are not where the Kotlin runtime, kotlinx.serialization and Koin keep these types. It also depends on an unclear type called `b_2` and on `TravelApi` and `CountryRepository` under bare packages. The factory should build against the real library and app types, and it should name the crash-reporting dependency clearly. Then the DI module builds and `CurrencyRepository` can be resolved at runtime. The sibling factories in `app.di` have the same problem and need the same fix.

Today `HighlightStoreFactory` is a singleton `Lambda` that implements `Function2<Scope, ParametersHolder, CurrencyRepository>`. Its `invoke` checks both arguments for null and then builds `CurrencyRepository` from eight root-scope lookups: the travel API, `LegacyApi`, `AppPreferences`, `CountryRepository`, `EncryptedFileStorage`, `PlatformInfo`, something typed `b_2`, and `Json`. The logic is fine. What fails is the set of symbols it refers to. `functions.Function2`, `internal.Lambda`, `internal.Intrinsics`, `internal.Reflection`, `json.Json`, `parameters.ParametersHolder` and `scope.Scope` are not real packages. `qd.b_2`, `api.TravelApi` and `sync.CountryRepository` also do not match where the app keeps its own classes. The file's other app imports already live under `app.api` and `app.sync`.

The fix is to point each import at its real home. Function2, Intrinsics, Lambda and Reflection come from `kotlin.jvm.functions` and `kotlin.jvm.internal`. `Json` comes from `kotlinx.serialization.json`. `ParametersHolder` and `Scope` come from `org.koin.core.parameter` and `org.koin.core.scope`. `CountryRepository` moves to `app.sync`, beside its neighbours. The API class is `app.api.TalsaVikApi`. The class doc describes `b_2` as the one dependency only this definition takes, and that fits a crash reporter. I will use `dev.gitlive.firebase.crashlytics.FirebaseCrashlytics`, matching the `FirebaseAuth` type the `AppPreferences` factory uses. The doc comment says this is a StoreModule singleton wrapping `AppModules.getDatabase()`, which reads oddly for Crashlytics. That wording still needs a look against the real module. I also want `Lambda` to carry its type argument, `Lambda<CurrencyRepository>`, so the class is no longer a raw generic.

I could keep the current names and add aliases or stub classes under the short packages. That would hide the problem rather than wire in the real Koin and serialization types, and the bindings registered elsewhere would never match. Each `get` call keys on `Reflection.getOrCreateKotlinClass(X.class)`, so the class must be exactly the one a module registers. A lookalike would resolve to nothing at runtime.

The cast order matters. The eight arguments must stay in the same positions the `CurrencyRepository` constructor expects, so the crashlytics instance stays seventh and `Json` stays last. Java evaluates the lookups left to right. If a module fails to register `FirebaseCrashlytics` or `TalsaVikApi`, construction stops at that argument. The same rewrite has to reach the sibling factories. `PageRepositoryFactory` now builds `ProductRepository` instead of `StoreRepository`. `ChapterLoaderFactory` swaps `d_2` for `FirebaseAuth` and `store.PictureStore` for `app.data.store.PictureStore`. `ReadingSessionFactory` takes `ProductRepository`. Its comment should also name `SyncRepository` as the consumer. Whatever module registers these definitions probably needs the matching type names too.

A test should start Koin with modules that provide all eight dependencies. It should then check that resolving `CurrencyRepository` returns an instance built from those exact singletons. A second case should leave out the `FirebaseCrashlytics` binding and check that resolution fails. That pins down both the class key and its place in the argument list.